The geometry helper class is hard to read and easy to misuse. Two public methods have names that are misspelled or not English: the distance method is called getJuli, and the step-toward-a-target method is called pointToPonit. The rectangle hit tests spell the anchor parameter "Anthor". They also check anchor bits with bare numbers (8, 1, 0x20/32, 2), so a reader has to work out what each number means. I want clear English names for these methods and parameters, and anchor checks that read by meaning. Behaviour must stay exactly the same, and every caller must keep working under the corrected names.

Today getJuli takes the absolute x and y differences, takes the square root of the sum of their squares, and returns the result as an int. pointToPonit moves x and y toward the target by speed. isHit_pointToRectangle and isHit_rectangleToRectangle first shift each rectangle's origin according to its anchor. Bit 8 moves it left by the full width. Otherwise, bit 1 moves it left by half the width. Bit 0x20, compared against 32, moves it up by the full height. Otherwise, bit 2 moves it up by half the height. The logic works. The problem is naming and readability: "Juli" and "Ponit" are not English words, "Anthor" is a typo for anchor, and the magic numbers hide the fact that these are the standard anchor flags.

I plan to rename the two methods to getDistance and pointToPoint. I will also rename rAnthor, rAnthor1 and rAnthor2 to rAnchor, rAnchor1 and rAnchor2, and fix the matching @param tags. In place of the literals I will use the named constants RIGHT, HCENTER, BOTTOM and VCENTER. Since the class extends GlobalConstant, it can probably use them without qualification. I still need to check that GlobalConstant defines them with exactly the values the code uses now: RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2. If any value differs, the hit tests would quietly change behaviour.

The same anchor-adjustment pattern appears in the rectangle-drawing and text-drawing helpers. I will convert them at the same time so the whole codebase uses one vocabulary. The text helpers test bit 16 for top, so that becomes TOP. A default anchor of 20 in a drawRect overload becomes ANCHOR_TOP. Again, I need to confirm ANCHOR_TOP equals 20 in GlobalConstant. While I am in those files I will also fix other misspelled names I come across, such as the single-char buffer and the PNG header table. I could have added helper methods for the anchor shift. I am not doing that, because this task is a naming cleanup and I want every function body to stay line-for-line equivalent.

I have checked the edge cases for equivalence. Writing the bottom check as (rAnchor & BOTTOM) == BOTTOM is the same as the old (rAnthor & 0x20) == 32 as long as BOTTOM is 32. The precedence stays the same: right is checked before horizontal centre, and bottom before vertical centre. So if a caller sets both bits, the full-size shift still wins. The half-size shifts still use integer division, width / 2, so odd sizes round the same way as before. pointToPoint's body is unchanged, so the behaviour described in its comment still holds: one axis may arrive before the other, and a negative speed moves away from the target.

The method renames break the public API. Every call site of getJuli and pointToPonit in the project has to be updated, and the build should catch any I miss. I will not keep deprecated aliases for the old names. Some javadoc text still says "Anthor类" and "Ancher". I may tidy that up, but it does not affect behaviour.

Tests should lock in that nothing changed. getDistance should return the same int as before for a few coordinate pairs, including equal points and reversed order. The hit tests should give the same results for anchors built from RIGHT|BOTTOM, HCENTER|VCENTER, and the top-left case. pointToPoint should produce the same step results, including a case where one axis arrives first.